The emulator setup screen decides whether RetroArch "Can read your files" by asking the install object itself. That does not reflect whether RetroArch's own All files access is actually granted on the device. The check should read the real grant, so the row and the follow-up "opened" step show the right state.

Right now EmulatorSetupContent calls current.hasAllFilesAccess() on the RaInstall both when it picks the "reach" row and when it decides whether to add the "opened" row. That answer comes from the install record, not from the system's view of RetroArch's permission. I want the live grant, so I'll add hasAllFilesAccess(install) to AppState, next to hasFileAccess. It will resolve the package's uid through getApplicationInfo and ask AppOpsManager, via unsafeCheckOpNoThrow, for "android:manage_external_storage". It returns true only when the mode is MODE_ALLOWED. Modes such as default or ignored count as not granted.

If the package isn't installed, or the lookup or op check throws, runCatching turns that into false. The screen then falls back to the path without access instead of crashing. Both call sites in EmulatorSetupContent switch to model.hasAllFilesAccess(current) so the two decisions agree. A test should pin down three cases: an allowed op gives the pass row and three rows, a non-allowed mode adds the "opened" row, and a missing package returns false.